The agreement and privacy-policy page URLs are built with ApiHelper helpers whose names don't match what they return. getClientId() actually gives the backend's scheme, host and port, and getApiUrl() gives only its path. This misleads anyone reading or reusing them. The helpers should carry names that say what they return, with URL behaviour unchanged.

ApiHelper.getClientId() parses ApiFactory.getBaseUrl() and returns scheme, "://", host, ":" and port. That is a host URL, not a client identifier. getApiUrl() returns only the encoded path ending in "/". Callers concatenate the two with "agreement" or "privacy-policy". The code reads as if a client id were glued onto a URL, and someone could easily pass getClientId() where an actual client id is expected. I'll rename them to getHostUrl() and getApiPath(). The static snapshot fields clientId and apiUrl become hostUrl and apiPath, and the doc comments that mention the old names get updated. I'm renaming rather than adding aliases so that the misleading names disappear entirely.

Every caller has to move together. That means the drawer entries 7 and 8 in MainActivity and LaunchActivity, the LoginForm span, and LoginActivity, which reads the property form. I still need to search for other users, since a missed caller won't compile. A test should pin down that getHostUrl() + getApiPath() + "agreement" produces the same string as before for a given base URL, including the explicit port.